Several test classes each carry their own copy of the "register a new shop through the screens" walk, plus their own helpers for posting straight to the backend and for creating an account. The copies have already drifted: one waits for the welcome dialog differently from another. A single shared registration and account setup is wanted, so that a flow change is fixed in one place and all tests behave alike.

The orders test's private register() resets Backend, sets the location to 天府广场, launches, and walks LoginActivity, RegistActivity and RegistSecond. It asserts on idleUntil twice: once that an SMS code reaches Backend.lastCode(MOBILE), once that the latest ShadowDialog is an AlertDialog. It then presses the positive button and waits for MainActivity_sliding. The push test's copy is the same walk, but it takes the mobile as a parameter and uses host.waitForDialog() for the dialog. The accounts test has its own post() and account() helpers, and the push test has its own api(). I want one instance method on the host rule, register(mobile), that returns the main activity. I also want static api(isLogin, reqName, ...) and account(...) helpers there, because the push and accounts tests build the same requests by hand.

In the orders test, register() then reduces to main = host.register(MOBILE). It still looks up lv and still waits for ll_date to become visible. I am taking the waitForDialog form, which waits for a new dialog that is showing. That guards against picking up a stale dialog better than an instanceof check does. One trade-off: the shared helper would ignore idleUntil's result for the SMS code. A missing code would then fail later, when typing, rather than at an assertion. Each test should still reach the main screen, and the orders test should still see ll_date become visible.